The profile menu screen calls helpers with unclear names (`i_2.I` and `i_2.t`), so it is hard to tell what it reads when it opens or what it does on a copy request. The calls should read as what they do. Behaviour must not change: the same value reaches the view model on open, and copying still places the content under its label.

Right now `ProfileMenuFragment` imports `com.onesignal.i_2`. On open it passes the result of `i_2.I(requireActivity())` as `shouldShowMessage` into `ProfileMenuAction.OnScreenOpened`. On `CopyToClipboardAndShowMessage` it calls `i_2.t(requireActivity(), news.content, news.label)`. Other screens use the same helpers: `SpaFragment` and `NotificationsFragment` are moving to Activity extensions in `com.onesignal`, `isDarkModeEnabled` and `copyTextToClipboard`. So I use those here too rather than keep a local wrapper around `i_2`. That leaves one readable name per operation across the app. Once every caller has moved, the `i_2` import can go.

The argument order needs care. The old call took the activity, then content, then label. `copyTextToClipboard(text, label)` must get `news.content` first, because it builds `ClipData.newPlainText(label, text)`. Swapping them would silently set the label as the copied text.

`shouldShowMessage` should still be passed unchanged to `OnScreenOpened`, and probably carries the same value as before. I should still confirm that `isDarkModeEnabled` matches what `i_2.I` returned.

A test should check two things. First, that after a copy the primary clip's text equals `news.content` and its label equals `news.label`. Second, that `OnScreenOpened` receives exactly the helper's result.